The thread helper is called through one-letter names (ThreadUtils.a, ThreadUtils.c, a task type named a with methods a() and e()), and nobody can tell which call runs in the background and which on the UI thread. Rename these to descriptive names everywhere, with no change in behaviour.

Today onStateChanged in VideoEncodeTask posts an anonymous ThreadUtils.a<Boolean> through ThreadUtils.a(...). Its a() does the work, checks c_3 against 4 and sends message 102 once that is reached, and e(Boolean) receives a result the class ignores. The same letters show up across the codebase. ThreadUtils.a is a static method, a nested task type and apparently a handler field, and ThreadUtils.c posts a Runnable, probably to the main thread. That overloading is the real problem: a reader has to open ThreadUtils to learn what a(), c() or e() means.

I'm renaming at the source: executeByIo, SimpleTask, doInBackground, onSuccess, runOnUiThread, and getMainHandler for the handler field. I'm not wrapping the old names, because aliases would keep the ambiguity alive. Every caller has to move at the same time, and that includes subclasses such as OssTokenTask, which overrides a() and e(). A missed override could compile as an unrelated method if the old abstract ones linger, so I'll check ThreadUtils itself. This class's logic stays untouched. A test or full build should confirm that message 102 is still sent once c_3 reaches 4, and that onSuccess still runs.